In MineShareActivity, the `share` helper takes an image path parameter named `imgPath2`, and its Javadoc uses the same name. The stray "2" suffix implies a second image that does not exist. It makes the method harder to read. The parameter should have a plain, accurate name, with the doc comment matching it.

The private `share(title, html, message, imgPath2)` method starts ShareSDK, builds a `OnekeyShare`, and passes `imgPath2` to `oks.setImagePath` as the local image path. Only one image parameter exists, so the "2" carries no meaning and hints at a variant that isn't there. The Javadoc `@param imgPath2 图片` repeats the odd name. I want the parameter called `imgPath`, used the same way, with the doc tag renamed to match so the comment still lines up with the signature.

The rename is local. Java parameter names don't affect callers, so existing calls to `share` keep working unchanged and behavior stays the same. I should check that no field or local in the class is already named `imgPath`. If one is, the new parameter would shadow it inside this method. Wherever the method body reads the argument, it needs to use the new name. No test is needed beyond confirming the class still compiles and sharing still sends the image.